When a photo is picked for a collage cell, it should cover the whole cell and sit centred. Other parts of the editor should also look right: margin layouts should tile the canvas, the canvas colour should show between cells, and filter names should fit on one line. Today a freshly placed photo does not start out this way. That leaves visible gaps and off-centre images in the collage.

The drag-and-pinch test in the cell photo tests now assumes the cell's image matrix starts at identity. It checks the translation after a 100 by 40 pixel drag as the exact string "100.0 40.0". It checks that MSCALE_X after a pinch lies strictly between 1.5 and 2. Once a picked photo is scaled to cover its cell and centred, the matrix begins with its own scale and offset. Both absolute checks would then fail even though dragging and pinching still behave correctly.

So I want to snapshot the matrix before the first touch and assert relative to it. Translation should equal the start value plus 100 and plus 40, within 0.01, since a float tolerance is better than comparing strings. The zoom factor is the final MSCALE_X divided by the starting one and must stay between 1.5 and 2. The assertion that MSCALE_X equals MSCALE_Y exactly still holds under a uniform start scale. I'd rather not reset the matrix in the test, because the interaction should be checked from the real initial state. The centre-crop result itself (top at 0, bottom at the cell height, left edge negative, symmetric horizontally) belongs in a separate layout test.